When the game's main activity starts, the splash ad is shown straight away, before the login data has arrived. The ad provider for the install day needs that data (its dc_yyad and apps), so the splash should wait for login, and it should not appear when there is no login data.

Right now, in onCreate, AppActivity calls AdSdkInterfaceManager.getInstance().showSplashAd(this) as soon as allYYGamedata has been kicked off. HttpUtils.androidLogin runs only after that, so the splash is picked and shown before any login response exists. The provider for the install day depends on dc_yyad and apps from the login data. It therefore has nothing to work with at that point. I could move the call into the androidLogin response handler. I'd rather register a login-data callback with HttpUtils before androidLogin is called. That way the splash reacts to the login data being delivered, and not to the shape of one particular call.

The edge case is a null value passed to the callback. That is the no-data path, offline or a failed login, and in that case I skip the splash completely. Because the call now happens inside an anonymous class, the activity has to be passed as AppActivity.this. A test should check two things: no splash appears before the login data arrives, and none appears when the callback is given null.